Reminders are unreliable in several ways. If two PNRs have a reminder at the same offset, such as "1 Hour Before", the second reminder replaces the first. Deleting either one cancels both and stops reminders from coming back after a reboot, even though one is still saved. Reminders also do not wake a sleeping phone, so they can arrive late. When two booking-date reminders exist, the later one may not find its own entry. Each reminder should fire on time, stay separate from the others and survive a reboot while it is saved.

Today `setAlarm` builds a bare `Intent` to `AlarmReceiver` with the ID and PNR as extras, and uses the ID as the request code with `FLAG_CANCEL_CURRENT`. PendingIntent matching uses the request code and `Intent.filterEquals`, and that ignores extras. The ID appears to come from the reminder offset, so two PNRs with "1 Hour Before" get the same key, and the second reminder cancels the first. `cancelAlarm` takes only the ID, so it has the same collision. It also always disables `BootReceiver`, even when other reminders are still saved. The alarm type is `ELAPSED_REALTIME`, which waits for the device to wake.

I will make the PNR part of the intent's identity by setting the data to a "pnr" URI built from the PNR, in both `setAlarm` and `cancelAlarm`. Data takes part in `filterEquals`, so the existing request-code scheme stays as it is. I could instead mix a hash of the PNR into the request code. That can still collide, and it would have to be rebuilt the same way wherever reminders are re-set after boot.

`cancelAlarm` then needs the PNR as well, so every caller has to pass it. That includes the delete path in the alarm history list, and the callers still need a look. The decision to disable `BootReceiver` should depend on whether any other reminder is saved. The deleted reminder is still in the saved list when cancel runs, so the check must not count it. The alarm type changes to `ELAPSED_REALTIME_WAKEUP`. For booking reminders, the later notification (request code 1) apparently fails to find its entry after the first one is consumed, probably a lookup that shifts once the list shrinks. That needs fixing where it is resolved.

The tests should pin down the following:
- The scheduled alarm type is the wakeup variant.
- Reminding two different PNRs at "1 Hour Before" leaves two scheduled alarms.
- Deleting the first history row through its confirmation dialog leaves exactly one alarm, and that alarm's saved intent carries PNR 4370925186.
- `BootReceiver` stays enabled after that delete.
- Firing the request-code-1 booking alarm shows the TATKAL text for the day 90 days ahead, and no booking reminders are left afterwards.